The composable content code compares values and checks parameters through unclear helpers such as J3.k_2.a and J3.k_2.e. That hides what the checks mean. Readers and maintainers want these calls to state their intent plainly, as standard Kotlin runtime equality and null-check calls, across all screens.

In ContentLambda, each layout node's hash is written only when composer.S is set or when composer.M() is not equal to hashCode. The equality test goes through J3.k_2.a, a name that says nothing. From how the calls are used, J3.k_2.a probably behaves as null-safe equality and J3.k_2.e as a parameter non-null check. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, though I still need to check the helper bodies to confirm it. Writing the fully qualified Intrinsics names makes the intent obvious and keeps behaviour the same. I could rename the J3.k_2 helpers instead, but a wrapper would stay between readers and the real calls.

The same pattern shows up in SettingsScreenContent, HabitDialogContent, ScreenLambda, PricingContent and probably other files, so all of them need the same treatment. A test should pin down that the hash is still rewritten only when it differs, null-equal cases included. It should also show the dark-theme flag stays false for a null entity or value.